The only way to get a BuggyAnim running in a window today is through main, which parses command-line arguments and immediately starts the animation. Other code, such as tests or a small driver, needs a way to show an initialized applet in a Frame with a chosen script and size, without having it started.

At present main does everything in one go. It builds the BuggyAnim and stubs it with a BuggyAnimFrame holding the optional script from args[0]. It sets the preferred size from args[1] and args[2], falling back to 400 by 300 unless more than two arguments are given. It then packs and shows a Frame, calls init() and calls start(). The ordering matters: init() must run after the frame is visible, because createImage returns null before the applet is showing. Nothing outside main can reuse that sequence, and start() is always called.

I'll pull the setup into a package-private static method that takes a script, width and height. It shows the frame, calls init(), and returns the applet without starting it. main keeps its argument parsing and defaults exactly as they are, passes the values in, and calls start() on the result. The note about createImage moves into the method's doc comment, since that ordering is now the method's contract. A test should check that the returned applet has been initialized but not started, and that it has the requested preferred size.